The keyboard's Ask Spark feature always sends rewrite requests to a single built-in proxy address, so there is no way to point it at another server. That blocks tests and local runs that need to exercise the full request and reply flow against a local stub. The keyboard should read an optional proxy URL from its preferences and fall back to the built-in address when none is set.

Right now the Ask Spark path reads the device id and the `isPro` flag on the UI thread. It then hands off to the single-thread executor, where `callProxy` builds the JSON payload and opens a connection to `URL(PROXY_URL)`. The constant is the only place the endpoint comes from. A Robolectric test that wants to check the headers, the payload and the handling of 200, 429 and 500 answers cannot aim the keyboard at a local HTTP server. A small command-line harness run against a stub proxy can't either.

I already open the keyboard's SharedPreferences to read `isPro`. So I'll keep that prefs object, read `isPro` from it, and also read `proxyUrl` as a string, falling back to `PROXY_URL` when it is null. All of this happens before the executor runs, like the other inputs. I'll pass the value into `callProxy` as a parameter rather than having the worker thread touch preferences, which keeps `callProxy` a plain function of its arguments. A build-time override would not let a test change the URL per run, which is why I'm not using one. An empty or malformed string would make `URL()` throw. That should land in the same catch as other failures, but I'll check that it shows something sensible. Tests should write `proxyUrl` into the "getspark_keyboard" prefs before opening the keyboard. They should then assert that the request reaches the local server, and cover each status message.